The lookup command-line tool and several directory tests need a `DirectoryClient`, but they fetch one through the factory's general `getProvider` call. That call serves the `LdapService`-style providers instead. Callers that only want a directory client for a given `ProviderType` should have a clear, typed way to get one, so the tool and tests build cleanly and behave predictably.

Today `LookupCli` picks a `ProviderType` (`ALTERNATE`, `CONFIGURABLE` or `DEFAULT`) based on the option string. It then calls `ProviderFactory.getInstance().getProvider(...)` and assigns the result to `client`. Other callers, such as `DirectoryTest` and `DirectoryLookupTest`, use `getProvider` to get an `LdapService`. So one entry point is being asked for two different interfaces. I am giving the factory a dedicated `getDirectoryClient(ProviderType)` that returns a `DirectoryClient`, rather than widening `getProvider`'s return type and casting at every call site. The CLI and the `DirectoryClient` tests switch to it, while the `LdapService` callers keep `getProvider`.

The new method maps `ACTIVE_DIRECTORY` and `LDAP3` to `LdapDirectory3` and `DEFAULT_LDAP` to `DefaultLdapDirectory`. Null, `NONE` and every other type fall through to `NoopProvider`. `CONFIGURABLE` is not mapped explicitly, yet the CLI casts that result to `LdapDirectory3` and calls `configure`, so that branch still needs a look. Tests should pin down each mapping and the no-op result for null and `NONE`.